The coupons presentation code looks up strings, layouts and view ids through an `AppResources` holder with nested groups such as `CouponStringKeys`, `LayoutIds` and `Id`, not through the module's generated `R` class. We want every lookup in the coupons module to go through the standard Android `R` class, so resource access is consistent and no parallel naming scheme has to be kept in step.

In this formatter, the handicap branch builds the event name from format strings. If `handicapStatus` is 1, it uses `turuncu_parantez_onde_split_eventname`, with the handicap text before both side names. If it is 2, it uses `turuncu_parantez_arkada_split_eventname`, with the handicap between the two names. Otherwise, when the formatted status is a valid string, it uses `turuncu_text` with an "(L: …)" suffix. All three keys are read from `AppResources.CouponStringKeys`. I am switching the import to `com.garnofen.coupons.presentation.R` and reading `R.string.<same name>`. The formatting arguments and the `Html.fromHtml` call stay exactly as they are. The resource names stay the same, so the behaviour should not change, provided each `AppResources` constant points to the same resource as its `R` counterpart. I still need to check that mapping.

I do the same in the other callers: `CouponPagerAdapter` tab titles, `CouponWaitingTooltip` layout and ids, and the binding impls' `sViewsWithIds` and string lookups, including the comment that mentions the old path. Changing only some files would leave the codebase mixed, so all of them move together. Once nothing references `AppResources` any more, I should check whether it can be deleted. A test should check that the three handicap branches still produce the same formatted text, and that a missing key now fails at compile time.